Several order-flow tests keep the captured server request in local variables with opaque names such as c3 and o8b. These names say nothing about what the string holds. When an assertion fails, a reader has to trace back to the requestWith call to learn that the value is the body of the "make_sure_to_buy" or "cancel_order" request. I want these locals renamed after the request they capture, so the tests read plainly and failures are easier to diagnose. The renaming should cover the checkout and refund tests. No assertion or test behaviour should change.

In the checkout test, three methods each capture the "make_sure_to_buy" request into a local called c3. They then assert on substrings such as "\"paymode\":0", the telephone, "\"useintegral\":0", the coupon customer id, and the consignee, address and lat fields. One method goes further. It takes c3 from just after "order=", swaps the useintegral value to 500 and resubmits it to check the server's 607 refusal. The refund test does the same kind of thing with o8b for "cancel_order". The names look like leftover shorthand, and their meaning is unclear. Nothing in the tests explains them.

I'll rename each local after the request it captures: order for the purchase request and cancel for the cancellation. I could add a helper that asserts several substrings at once, but that would change the failure output and go beyond a readability fix. Plain renaming keeps each assertTrue message identical in content, because the whole request string is still passed as the message, so a failure still prints the full captured body.

I need to catch every use of the old name in each method, including the substring and replace chain that builds both. A leftover reference would simply fail to compile, so the compiler guards this. I also need to check that the new names don't clash with existing locals or fields in those methods. In the 607 method a Map called form and an array called answer sit nearby, and neither is named order. The literal "order=" and the form key "order" are strings, not identifiers, so they are unaffected. I'll take a look at whether other tests extending OrderFlow use similar cryptic names and rename them the same way.

No new test is needed. The existing assertions must keep checking exactly the same substrings, and the suites should pass unchanged afterwards.